If a log upload finishes or fails while the app is in the background, the upload dialog has to close on its own. Today, when the user opens the "upload log" dialog and then leaves the app before the server answers, the result arrives after the activity has saved its state. Closing the dialog at that point is not allowed, so it either fails or leaves a stale dialog on screen. The dialog should close cleanly in both the success and failure cases, whatever state the activity is in.

In UploadLogDialogFragment, the upload callbacks' onSuccess and the failure handler both show a toast and then call dismiss(). A plain dismiss() commits a fragment transaction. Once the host activity has run onSaveInstanceState, the FragmentManager rejects that commit with an IllegalStateException. The upload is asynchronous, so this timing is realistic. The user starts the upload, switches apps, and the network result arrives later.

The fix is to call dismissAllowingStateLoss() in both callbacks. I could check isStateSaved or isResumed and postpone the dismiss until onResume, but that adds lifecycle bookkeeping for a dialog whose only state is "in progress". Losing that state is harmless: if the activity is restored, a dialog for a finished upload should not come back anyway. The toast calls stay as they are and still use mActivity.

The test should reproduce the real ordering. I'll bind a ServerSocket to 127.0.0.1 on an ephemeral port and point WeaverApplication's server address at it. That server accepts the connection but never answers, so the upload stays pending. Then I show the dialog with a temp zip, and move the controller through pause, stop and saveInstanceState. After that I close the socket so the request fails. I poll the main looper with short sleeps, up to 300 iterations, and assert that the "upload_log" tag resolves to null. This covers the failure path. The success path uses the same call. The polling bound keeps the test from hanging if the callback never fires.